In the staggered product detail item, the second price field can become visible when a discount price exists, but its text is never filled in, so it shows up empty or stale. It should display the formatted discount price so shoppers see both prices.

In the binding's executeBindings block, discountPriceView gets priceVisibility and the text of price, and salesView and titleView each get a visibility and a text. priceView gets only disPriceVisibility. The comment there even notes that its text is not set. So when disPrice is non-empty, the view appears with whatever text it had from layout defaults or a recycled item. That is wrong for a staggered list where views are reused.

The fix is to set priceView's text to formattedDisPrice next to its visibility call, in the same way the other views are handled, and to update the comment. I still need to check that formattedDisPrice is computed in the same dirty-flag branch as disPriceVisibility, so it is not null or out of date when this runs. I should also check that the value's dirty bits trigger this block. A test should bind an item with a discount price and check priceView's text, then rebind one without a discount and check that the view is hidden.